The SP3 settings screens (dosing mode, peripheral assignment, filtration/top-up, statistics log and similar) still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `ImageButton` or `ImageView`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across these activities. Please clean them up so the view lookups read plainly and the warnings go away. Screen behaviour, layouts and the BLE message handling must not change at all. This is purely a readability and warning-reduction cleanup.

Right now this activity looks up its views in the usual Android way: in `onCreate` it fetches `TV_SP3Setting_TopNamePool`, `TV_SP3Setting_TopAddrPool`, `LL_SP3Setting_List` and `IB_SP3Setting_Back`. In `IconConnectStateDisp` it fetches `IV_SP3Setting_StateConnect`, and in the received-message handler it fetches `TV_SP3Setting_Time`. Each of those `findViewById` results is cast explicitly to its widget type. Because `findViewById` is generic over `View` on the API levels we build against, the compiler already infers the target type from the assignment, so every one of these casts is redundant and gets flagged.

The fix is simply to drop the casts and let type inference do the work. One alternative the code suggests is moving to view binding or caching the views in fields, since `IconConnectStateDisp` and the time display look up their views on every call. That would be a structural change touching lifecycle and threading assumptions, though, and it goes beyond a warning cleanup, so I'm leaving it alone. The other casts nearby are a different matter and stay as they are. The `(AnimationDrawable)` cast on `getBackground()` in the sibling activities and the `(byte)` casts on `rx_mess` elements are not generic-inferred, and removing the drawable cast would fail to compile.

Edge cases are few. Assigning to a field such as `LL_SP3Setting_List` works the same as a local, because inference uses the field's declared type. The `final` local in `ActivitySP3StatLog` is also fine. If a layout id ever pointed at a different widget class, the runtime failure would still be a `ClassCastException` at the assignment, just as before, so behaviour is identical. The time string built from `rx_mess[10]`, `[9]`, `[8]`, the animation handling, the click listeners and the `BtnParamString` setup all stay the same.

The same pattern repeats in the sibling screens: `ActivitySP3SetPerifery`, `ActivitySP3FiltDoliv`, `ActivitySP3StatLog` and probably other SP3 activities. I'll apply the identical edit there so the codebase is consistent. It's worth a quick search for any remaining `(TextView) findViewById`-style casts elsewhere in the project. There's no new behaviour to test. The check is that the project compiles with the redundant-cast lint warnings gone, and a quick smoke run through each screen confirms the name, address, time and connection icon still display and the back button still works.